The transaction list request and the journal payment-details screens hard-code magic numbers: operation type codes 0, 1 and 2, and currency code 643. The meaning of these values should be named in one shared place, so the code reads clearly and the values stay consistent everywhere.

In TransactionsListModel, when exApi is false, sendProcess gets its type as a nested ternary. ALL maps to 0, PAYMENT to 1, and anything else to 2, and only a comment says these are wire codes. The journal detail fragments compare the parsed currency to 643 to decide whether to append R.string.rub. These literals are scattered and say nothing about what they mean. I want named constants in the shared utils package under Consts, grouped as Consts.TypeOperation and Consts.Currency, so every module imports the same definitions. I am not moving the mapping into TransactionType, because the wire codes belong to the protocol and the currency check needs the same kind of shared home anyway.

The constants must keep exactly 0, 1, 2 and 643, and they need to be int-compatible so sendProcess and the == comparisons still compile. Behaviour must not change. Anything that is neither ALL nor PAYMENT still falls through to the refund code. There are other literal uses nearby, such as the "type 1 is a payment" check in FBaseJournalPaymentDetails, and they probably need a look too. A test should pin the code sent for each TransactionType and confirm the ruble suffix still appears only for 643.